The coordinator-layout document camera session is called DocumentCameraSessionFragment2. That name reads like a throwaway copy, and it does not match the V2 suffix its own fields already use. It should be renamed to fit that convention so the two layout variants are easier to tell apart. Behaviour must not change.

FragmentNavigator builds the document camera session in one of two ways. When useCoordinatorLayout is set it creates DocumentCameraSessionFragment2, otherwise DocumentCameraSessionFragment. Both are typed as DocumentCameraSession, and the comment says they share one tag, so removeDocumentsCameraSessionFragment handles either. The coordinator class already names its views uploadImageButtonV2, takePhotoFabV2 and so on, so calling the class itself DocumentCameraSessionFragmentV2 makes it consistent. I am renaming only this class. The similarly named FaceCameraSessionFragment2 can wait for its own change.

The class moves with the rename. Inside it, the qualified this in the setupViews call and the simpleName passed to LoggingHelper.onDestroyView both change. That means its logged name changes from the old string to the new one. Here in FragmentNavigator I update the import and the constructor call. Removal goes by the shared tag, not by class, so it should not be affected. I still need to search for other references, such as tests, reflection, or log filters keyed on the old simple name. A test should confirm that the coordinator path still produces the V2 session and that removal still finds it by tag.